Several Compose files refer to the modifier companion as `Modifier$Companion`, both in an import and in local variable declarations. That spelling is unclear Java and differs from the normal nested-type form. I want these references to use the standard nested-class form so the files read consistently and follow ordinary Java conventions.

In this lambda's invoke body, the code declares `Modifier$Companion companion = Modifier.Companion;`. It needs a separate import of `androidx.compose.ui.Modifier$Companion` for that. The value comes from `Modifier.Companion`, so the declared type is just the nested class `Modifier.Companion`, written in a roundabout way. I'll declare the local as `Modifier.Companion` and drop the extra import, because the existing `androidx.compose.ui.Modifier` import already covers it. The companion still feeds `SizeKt.size_3ABfNKs` the same way as before, so nothing changes at runtime.

The same pattern shows up across the module, including the FacetSelector singleton, `AccessibilityModifiersKt`, `CardModifiersKt`, `IconsKt`, `FullCoverageButtonsKt` and `CurrentWeatherChipKt`. I'll update them all together. Some files only have the stray import, and there I just remove it. Other `$`-named types such as `Composer$Companion` probably deserve a separate look later. No behaviour changes here, so the real check is that the module still compiles without the removed import.